Each CMS message class passes its message id to the base constructor as a bare number, such as 104 in CmsChangePassword. That number is repeated in both constructors and across many classes. The ids should come from one named source, so a mismatch between constructors or classes can't creep in unnoticed and readers can tell which message a number means.

Right now both constructors of CmsChangePassword call the CmsMessage base constructor with 104 typed out as a literal. The comment says that both constructors must agree. Nothing enforces that except care. The same pattern runs through CmsCheckPassword (1200), CmsBeginTransaction (1300), CmsHasPrivilege (1706), CmsGetAlias (1404) and others. I want a single named id per message, cidCmsChangePassword here, and both constructors referring to it. A typo in one constructor then becomes impossible, and ids can be looked up and checked for collisions in one place.

Where that name is declared probably means an interface or shared constants type that the class can reach. I still need to confirm it resolves for CmsChangePassword. Its value must stay exactly 104 so the wire format doesn't change. The hasWorkSpaceSid flag, the null SID, the major version 0 and intMessageVersion all stay the same. A test should build the message through both constructors and assert that each reports id 104.